When `getDownloadStatus` in `DownloadManagerHelper` looks up a game's download status, it never closes the cursor it opens. Repeated status checks leak cursors and can exhaust database resources. The status lookup should release the cursor every time, whether or not a row matches, and return the same values as now.

Right now `getDownloadStatus` queries the content resolver at `DownloadUtils.URI` filtered by `game_id`. If the cursor has a first row, it returns the translated `status` column; otherwise it returns -1. The cursor is never closed on either path. This is probably called often, since download status gets polled, so the leaked cursors pile up. The fix is to close it on every exit, including the early return inside the `if` and any exception thrown while reading the column.

A try/finally around the move-and-read logic, closing the cursor in `finally`, covers both returns without duplicating `close()` calls. Try-with-resources would work only if the project's minimum API level allows it for `Cursor`, so I'll stick with the plain form. The query can return null in some provider failures. That case already throws today, and I'm leaving it as it is. A test should check that the cursor is closed on both the found and not-found paths, and that the return values stay unchanged.